The pause screen's button column is laid out by hand. Each of the five buttons (back, the sound toggle, restart level, main menu, exit game) has its vertical offset typed in as a literal: 0, 70, 140, 210, 280. The counter `k` is incremented before every button but is never used. Reordering, inserting or removing a button therefore means retyping every offset below it, and one slip leaves gaps or overlaps. The offsets should follow each button's position in the column. The layout should look exactly as it does today, and editing the menu should no longer need manual arithmetic.

In the pause screen, every button is built at x `Settings.width / 2 - 100`, size 200 by 70. Its y is `Settings.height * c - 40` minus a hard-coded offset that grows by 70 per button. A `k++` sits before each button, so the position index is already being counted, but nothing reads it. The comment above the first button says the buttons are 70 high and step 70 down from `height*c` so they stack without gaps. The literals encode that rule by hand rather than deriving it.

I'll replace each literal with `(k - 1) * 70`. Because `k` is incremented just before each button, the first one gets offset 0 and the fifth gets 280, which matches today's values. That holds only if `k` is 1 at the first button. That depends on its starting value and on any earlier increments above the snippet, which I still need to check. If the count is off, every button shifts by a multiple of 70. I prefer this to a separate loop or helper because each button has its own text, font and click listener, and the sound button also has its text/text2 logic. Using the existing counter keeps each block self-contained and in the file's current style.

The level-completed screen has the same pattern: continue, restart level and main menu at `Settings.height * 0.6f - 40` with literals 0, 70, 140 after `k++`. I'll apply the same expression there. Its labels come before the buttons, so I need to confirm that `k` is 1 at the first button there too and isn't bumped by the label code. A check should assert that each button's y on both screens equals its previous value and that adjacent buttons differ by exactly 70.